In the products-loaded handling, the filters read from the view model sit in a local named `productsFilters2`. The name does not say what the value is or why it is passed into the loading-success event. It should get a name that says it holds the filters currently applied, so readers can follow the event payload.

Right now `ProductsLoadedConsumer` stores the products list on `productPageViewModel`. It reads `productPageViewModel.filters` into a local called `productsFilters2`, then works out the new products, the size and the page info. It passes that local as the first argument of `Event.OnLoadingSuccess`. The trailing "2" carries no meaning and suggests there is some other filters value, which there isn't here. Since the value is the filters in effect when this page loaded, I'll call it `appliedFilters`. The local has only two uses, its declaration and the event constructor argument, so renaming both is the whole edit.

I'm keeping the local rather than inlining `productPageViewModel.filters` into the event call. The read happens before the other locals are computed, and inlining would move it later. Whether anything in between could change the field still needs a look, so a named local is the safer choice. Behaviour is unchanged, so no new test is needed; the existing checks that the event carries the view model's filters should still hold. I'm making the same kind of rename in the splash screen transition, where `loading2` becomes `nextState`.